The live-view screen has several loose ends. If a press on the talk or zoom/PTZ buttons is cancelled by the system rather than released, talk or camera movement keeps going and the button stays in its pressed state. A device whose capability string has fewer fields than expected makes the screen crash while it checks zoom support. The full-screen toggle can stay unusable. Reused dialogs act on stale data: add-preset saves an old preview image, and the verify-code dialog starts playback in the wrong window. All of these should behave correctly.

Right now the talk button's touch handler treats every action other than ACTION_UP as a press and starts talk. The zoom and PTZ handler's switch only resets the background and stops movement on ACTION_UP. When a parent view takes over the gesture or the window loses focus, Android sends ACTION_CANCEL and no UP. For talk, CANCEL falls into the "start" branch, and the talking flag just makes it a no-op, so talk never stops. For zoom, CANCEL matches no case, so the PTZ action keeps running and the button stays drawn as pressed. The fix is to treat CANCEL exactly like UP in both places. I make the talk condition check either action, and in the zoom switch I let CANCEL fall through into the UP case, so the stop logic is not duplicated.

The zoom capability check splits supportExt on "|" and indexes positions 32 and 98 directly. If a device reports a shorter list, that throws ArrayIndexOutOfBoundsException. The intended rule is that zoom stays on if either position holds "1". So a missing position should count as "not 1", and I guard each index with a length check inside its own negated test. That way a short list with a "1" at 32 still keeps zoom enabled, and a list shorter than 33 fields turns zoom off instead of crashing. I do not throw out the whole capability string when it is short, because that would wrongly disable zoom for devices that do set position 32.

For the screen-mode button, I re-enable screenModeButton unconditionally at the point where the control states are refreshed, just before the viewType branch. The viewType branch only enables the other controls for type 3, and full screen should work for any view type. It probably gets disabled earlier in the flow. I still need to check where it is disabled, to be sure enabling it here does not undo something that is meant to stay off.

Both dialogs are created once and then reused, but their anonymous callbacks capture the arguments of the first call. showAddPresetDialog sends the first previewUrl even though the image shows the latest one. showVerifyCodeDialog passes the first PlayItem's viewIndex to startPlayerWithCode. I could rebuild the dialog on every call, but that breaks the reuse the code relies on. The existing comment also says that clearing the field is what makes a fresh dialog. So instead I store the latest value in an instance field on every call, addPresetPreviewUrl and verifyPlayItem, and have the callbacks read those fields. The comments above each method need to change to say the latest value is used.

One edge case: the verify dialog's confirm path clears the dialog reference. Because verifyPlayItem is set before the null check, the new dialog and the old field always agree. The fields live as long as the fragment, which is fine because they are overwritten on each show.

Tests should cover the following. A synthetic ACTION_CANCEL on the talk button calls stopTalk. ACTION_CANCEL on the zoom buttons restores the normal background and stops PTZ. A supportExt with fewer than 33 fields does not throw and disables zoom. One with "1" at 32 but fewer than 99 fields keeps zoom on. Showing the add-preset dialog twice with different URLs confirms using the second. Showing the verify dialog for two PlayItems without confirming starts the player at the second item's viewIndex.